The CoAP control message builder still reaches its reflectively loaded helper class, which generates random serial numbers, message IDs and tokens and converts strings and bytes, through ReflectiveResourceLoader.loadClass. The rest of the codebase is moving to a single class-resolution entry point, and this builder should use the same one with the same arguments, so there is one way to obtain that helper class. Behaviour must not change: the same helper methods are called with the same inputs, and failures still reach callers as the underlying cause, as they do today.

Every place in this builder that needs the helper follows one pattern. It calls ReflectiveResourceLoader.loadClass('\u96fb', 22, 11), casts the result to Class<?>, looks up a static method by name with getMethod, and invokes it with a null receiver. The methods are generateRandomNumber(int), used for the serial number with SN_LEN and for mMsgId and mToken with RANDOM_SIZE_TWO and RANDOM_SIZE_THREE. There is also a String-to-byte[] method with an unclear name, used for sn1, sn2, mAuthCode, declarationLen and sequenceStr, and a byte[]-to-String method, used for appMsgId. Each call sits in its own try block that catches Throwable, reads getCause(), and otherwise ends in sneakyThrow(e).

The need comes from the shared resolver. Other classes such as RequestSigner2, ExperienceDevice, the db table classes and the service-type entities are switching to ClassResolver.resolve with the same three arguments. This builder is one of the bigger users of the old loader, so leaving it behind would keep two lookup paths alive for the same class. I replace the cafebabe.ReflectiveResourceLoader import with cafebabe.ClassResolver and change each loadClass call to resolve. Only the name of the entry point changes at each site; the arguments stay the same.

I could pull the repeated lookup into a private helper in this class, or cache the resolved Class once. That would shorten the file, but it would change when resolution happens and how errors surface, and it would make this class differ from every other call site being migrated the same way. Keeping the per-call pattern means resolution still happens on each call, as it does now, and each site can be compared directly against its old form. Any consolidation can come later as a separate step.

The edge cases are in the error handling, and I leave it untouched. The catch blocks depend on Method.invoke wrapping target exceptions, so the cause-unwrapping logic and the final sneakyThrow(e) must stay as they are around the new call. The cast to Class<?> stays as well, because I am assuming resolve returns the same Object-typed value loadClass did. I should confirm that signature before building. The method name strings must be copied exactly, including the non-ASCII ones, since a single wrong character would turn into a NoSuchMethodException at runtime rather than a compile error. The nested try around authCodeBytes has to keep its structure too.

Beyond this file, every remaining caller of ReflectiveResourceLoader.loadClass needs the same treatment, and those imports should go once they are unused. ConditionActionDisplayEntity, for one, still imports the old class next to the new one after its switch, so whether that import is still used there needs a look. Once the last caller moves, it should be decided whether loadClass is removed or kept as a thin delegate. That depends on callers I still have to search for.

A test should pin down that the builder's outputs keep the same lengths and encodings after the switch. The generated serial number, message ID and token should have the lengths SN_LEN, RANDOM_SIZE_TWO and RANDOM_SIZE_THREE ask for. The string-to-byte conversions of the serial numbers, auth code and sequence fields should produce the same bytes as before, and the appMsgId decoding should round-trip. A further case should make the helper throw and check that the caller receives the underlying exception, not an InvocationTargetException, so the unwrapping is shown to still work through the new entry point.